The consent and terms screens each build their alert dialogs through a different wrapper type. One file uses CustomAlertDialog with DialogParams, another AppAlertDialog, another a g.AlertDialog, and the builder sits in a different package in nearly every file. The same dialog concept therefore has several names. That makes the code hard to follow and is likely to break whenever one of those duplicate packages is folded into another. All of these screens should build dialogs through one shared builder and one parameter type, and should hold and show the platform AlertDialog. User-visible behaviour should not change.

In the China terms click listener, the personal-information branch casts consentDialog.dialog to CustomAlertDialog to check isShowing() before it builds a new ConsentDialog. It casts again to call show(). The stop-setup branch uses dialogkit.AlertDialogBuilder, casts builder.params to DialogParams to set title and message, and stores the resulting CustomAlertDialog in stopDialog before showing it. The USA listener, ReAgreeingDialog, ConnectionsActivity, the diagnostic-info listener and the notification screen use builder, params and dialog types of their own, some of them shared between two files. The real problem is these parallel names, not any behaviour.

I'm standardising on dialog.AlertDialogBuilder, alert.AlertParams and android.app.AlertDialog in every file at once. Fields such as stopDialog, alertDialog, mLimitDialog and ReAgreeingDialog.dialog are declared with the dialog type, so any one file left behind would fail to compile.

The ConsentDialog.dialog field is cast at both call sites here, so the cast target has to match whatever object ConsentDialog actually stores. That class probably needs a look so it creates an android.app.AlertDialog. Otherwise the cast will fail at runtime. DialogShowListener also receives the created dialog and probably expects the new type. The builder's create() must return android.app.AlertDialog, and its params field must hold AlertParams with the title and message fields. The diagnostic listener reaches the builder's params through a field called P instead of params, which still needs checking against the shared builder.

The guard logic stays as it is. A null or non-showing consent dialog still triggers a rebuild, and stopDialog is still assigned before show() so a second tap finds it showing. A test should tap each entry twice and confirm only one dialog appears. It should also confirm that the OK button runs DialogClickListener mode 7 and the resume button dismisses the dialog.